When a bitmap is reused from the pool, the size check uses the pooled bitmap's own config instead of the ARGB_8888 config it will be reconfigured to. A smaller-config bitmap can then pass the check but lack the memory for the requested size, so reuse should size against ARGB_8888.

The reuse loop walks the pool and, for each mutable bitmap, computes minCount as width * height * bytesPerPixel(existing.getConfig()), then compares it with existing.getAllocationByteCount(). If it fits, it removes the bitmap and calls reconfigure(width, height, Bitmap.Config.ARGB_8888). The mismatch is that the check works in the old config's bytes per pixel while the reconfigure uses ARGB_8888. A pooled bitmap with a lower-bytes-per-pixel config can pass the check without holding enough bytes for the ARGB_8888 dimensions. The reconfigure then probably throws, or at least the reuse is wrong.

The fix is to compute minCount with bytesPerPixel(Bitmap.Config.ARGB_8888), the config actually applied, and to update the comment to match. I could make the target config a parameter, but the reconfigure hardcodes ARGB_8888, so both places should agree as they stand. A test should put a bitmap with a smaller-per-pixel config into the pool whose allocation covers width*height in its own config but not in ARGB_8888, and check that it is not handed out for those dimensions. It should also confirm that a large enough allocation is still reused.